The search helpers break in two situations. When the search API refuses a request and answers with something other than 200, the public search methods should hand back null instead of throwing, so tests can assert that a refused search yields no result. Queries with spaces or special characters also appear to reach the service encoded more than once, so "no such song" may not be searched as typed. Finally, the single-argument unisearch V2 call should behave like the other unisearch calls rather than like the old search. Callers need predictable results for empty or failed searches.

Today the private getSearch builds a parameter map, adds filter and u when a content type or uid is given, and puts q as URLEncoder.encode(queryString). It then walks the map to build the request and returns the RestClient itself when the status is HttpStatus.OK. Otherwise it logs "API responsed with status other than 200" with the status and body. The rest of that branch still needs a look, but it probably returns null. Every public wrapper, such as getSearchV2, getSearchV3, getUniSearchV2 and getUniSearchV3, calls getResponse() straight on that return value. So a refused request becomes a NullPointerException in the wrapper instead of a clean empty outcome.

The simplest fix is to have getSearch return the response body, a String, rather than the client. On success it returns restClient.getResponse(). On failure it keeps whatever the else branch yields, probably null, and the wrappers pass that to ItemPojo.fromJson unchanged. I could add a null check in each of the seven wrappers instead, but that repeats the same guard everywhere. Moving the unwrapping into getSearch keeps it in one place. No wrapper uses the client for anything beyond the body, so nothing is lost. I still need to confirm that ItemPojo.fromJson returns null for a null input rather than throwing. If it throws, it needs a guard there.

The query encoding also looks wrong. The value of q is encoded before it goes into params, and the loop that joins params into the URL, or RestClient itself, probably encodes again. That would turn spaces and percent signs into double-encoded text. I will put the raw queryString in the map and leave encoding to the request-building step. I need to check that this step really does encode. If it does not, the raw value must be encoded there once, not in the map. This also drops the deprecated single-argument URLEncoder.encode call.

Separately, getUniSearchV2(String) passes searchType "old", while its overload with params and both getUniSearchV3 variants pass "new". I will switch it to "new" so all unisearch calls agree. I have not yet traced what searchType controls inside getSearch. That should be checked so the new value does not change behavior in an unexpected way.

The test should pin down three things. First, getUniSearchV2 with a query that matches nothing returns an ItemPojo whose items are empty, not null. Second, a SearchMatchConsolidationPojo built from an empty list reports zero total results. Third, getSearchV2 with an empty query, ContentType.SONG and a uid returns null rather than throwing. That last check covers the refused-request path this change is about.